Several activities, including MySFActivity, AddingOrUpdatingPeopleActivity and ServiceRangeSearchByTextActivityOS, look up their views through a private helper that is named only with the single letter f. A reader who meets a call like f(R.id.name) inside initPageView cannot tell what it does without scrolling to the bottom of the class. We want the helper to carry a descriptive name that says it finds a view by id, used the same way in all three activities. Behaviour must not change: every view lookup should resolve exactly as it does now.

In MySFActivity, initPageView fills more than twenty fields from the layout: the account-management text, the profile, sender, receiver, draft, validation and coupon rows, the arrows and icons, and the sender, receiver and draft labels. Every one goes through a private method f(int id), which returns findViewById(id), and the result is cast at the call site to TextView, RelativeLayout or ImageView. The title TextView in the locale branch is fetched the same way. The helper does nothing but forward to findViewById. Its one-letter name is the only thing wrong with it.

The fix is a rename to findView. It keeps the short call sites and the private scope, and the name now states the purpose. I could instead inline findViewById at every call and delete the helper. That is a bigger edit, though, and the wrapper's signature stays the same and the call sites already have their casts. Inlining also gains nothing over a clear name. I'm keeping the parameter as a plain int here. In AddingOrUpdatingPeopleActivity the parameter is final int, and I'll leave that as it is, because changing it is outside this rename.

The rename has to be complete inside the class. Every f( call must be updated, or the file will not compile, since the old method goes away. That means the first block of layouts and labels, the second block of arrows, icons and the separator, the draft and shop-draft labels, and the title lookup inside the HK, TW or MA and zh_TW branch. Because the method is private, nothing outside the class can depend on it, so no other call sites need checking. I should still make sure BaseActivity or its superclasses don't already declare a findView with a clashing signature. If one exists, the private method would clash with it and fail to compile, so that is worth confirming.

AddingOrUpdatingPeopleActivity and ServiceRangeSearchByTextActivityOS get the identical rename. Each declares its own private f that forwards to findViewById, and each uses it throughout initPageView. Doing all three together keeps the naming consistent. One could argue for moving a single helper up into BaseActivity. But each class currently owns a private copy, and merging them changes the class structure, so I'll keep this to a rename.

Nothing in the runtime path changes. The same ids reach findViewById in the same order, the casts are untouched, and the locale checks that set the TW texts and the 我的帳戶 title keep the same conditions and strings.

There is no new logic to test. The useful check is that the project compiles, since that proves no stale f( call remains. Beyond that, a smoke test that opens MySFActivity should pin down that every field is non-null after initPageView and that the title text still changes under the HK, TW or MA locale with zh_TW language. Opening the two other activities should show their views bound as before.